Analytics calls from the app reach AppMain under several different names: sendEvent with or without a label, sendEventLog, trackEvent, and a dismiss hook called onBubbleDismissed. Nothing in those names says what kind of event goes out, so the gallery bubble popups, the widgets, the story screens and the sticker screens log the same kind of event through different calls. New code has to guess which one to use. The tracking calls should follow one consistent naming scheme that says whether each event is an action, a click or a screen event. What gets reported, and when, should not change.

In the gallery bubble popup, each popup type sends a tracking event through AppMain.sendEvent when it is built, using only a category string and an action string. The camera and collage types send the collage notice codes. The photo store type sends its own codes. The three movie diary variants all send the movie diary notice codes. On the dismiss path the popup takes the activity from a weak reference and, if it is still there, calls AppMain.onBubbleDismissed. The comment there says that call is made on every dismiss, even if nothing was showing.

The trouble is the naming in AppMain. Elsewhere in the project the same kind of event goes out as sendEvent with a null label, as sendEventLog, or as trackEvent. onBubbleDismissed names the moment it is called from, not what it sends. Because the comment says it fires even when nothing was showing, it is probably not about the bubble at all and more likely flushes a pending screen event. I am settling on one set of names that say what is sent: an action event with category, action and an optional label, a click event for screen-level taps like sharing a sticker, and a call that sends the pending screen event. The popup switches to the action event call and the screen event call.

I could keep the old methods as thin wrappers and only move some callers over. But then both names stay in use and the confusion remains. If I remove or rename the old entry points instead, the compiler finds every caller, and that is how I catch the popup sites, EmptyActivity, MovieDiaryCardProvider, MainEventPopupLinkClickListener, StoryActivity and AnimatedStickerViewAcitvity. Other callers probably exist in files I have not touched yet, so I need to check the remaining AppMain callers once the old names are gone.

The popup used the overload without a label, and I am replacing it with the labelled form and an explicit null. I need to check that the unified method treats a null label exactly as the old overload did: it should send no label or an empty one, and never throw. The rename must also not move any call. In the movie diary branches the event is sent after the early return checks, and it has to stay that way so a skipped popup logs nothing. The dismiss path must keep its null check on the activity from the weak reference and still fire when nothing was showing, because the comment promises that. The only change there is the name of what it calls.

Some StoryActivity members and getStickerUri in the sticker screen become package-visible or public in the same pass, and dismissDialog goes from protected to public. That does not change how they behave. It lets tests reach them. There are also unrelated renames alongside, such as ScenarioManager to SceneManager and osType to osInfo, which I need to keep consistent wherever they are used.

A test should check that each popup type, when shown, sends exactly one action event with the matching category and action codes and a null label. The movie diary variants that return early should send nothing. Dismissing should send the pending screen event whether or not a popup was showing, and should send nothing once the activity has been collected. A separate check should confirm that a null label on the unified action call produces the same outgoing payload as the old call without a label.